The PDF reader screen never shows a banner ad, although the app has banner ad support. Opening a document should put a banner in the reader's ad slot. When no ad loads, the slot's banner and shimmer areas must stay hidden so reading is not disturbed.

Today PdfDetailActivity's onCreate sets up the keep-screen-on flag and calls viewModel.getDefaultValue(path) to open the core. Nothing ever asks for a banner, so the layout's ad container (binding.adViewContainer, id ad_view_container) just sits there unused. The BannerUtils singleton already exists. It needs its mActivity set before addBannerAdmob can run, and the test that exercises it hands it a layout_banner view holding banner_container and shimmer_container. I'll set mActivity to this activity and pass binding.adViewContainer directly. I won't inflate a separate banner view, because the container is already in the layout. That still needs a look: adViewContainer probably includes layout_banner.

The call goes at the end of onCreate so the binding exists. The singleton keeps a reference to the activity, which probably deserves a look later. The test should open the reader through a list click and check that BannerUtils.getInstance().mActivity is the reader. With no fill, both banner_container and shimmer_container inside ad_view_container should end up GONE.